When the ban request on the trip-end screen comes back with a non-zero errno but no data payload, the user sees no message at all. The server's error text, or the default ban error tip when that text is empty, should still be shown, so a failed ban is not silent.

Right now the ban callback's onSuccess returns early when the response is null or when response.data is null, and only then checks errno. So an error response that carries errmsg but no data never reaches the toast branch. Error replies often leave data out, so the guard is ordered wrong: data is only needed on the success path, where toastText is read from it.

I'll keep the null check on response itself, since nothing can be read without it. I'll move the data null check so it runs after the errno branch, which shows errmsg or kf_end_ban_error_tip and returns. Success with null data still returns quietly, as before. Tests should cover four cases: a non-zero errno with null data shows the server message, a blank errmsg falls back to the default tip, a zero errno with null data shows nothing and does not throw, and a null response shows nothing.